In-app web pages currently open in two different web view screens. Task items in category 1 still go to the old generic web view. These should open in the detail web view that the other entry points are moving to, so pages behave and look the same everywhere.

Right now TaskDoingFragment handles a tap on a task list item by checking categoryId. When it equals 1, it starts WebViewActivity with the item's url and its event_id converted to a String. Taps in any other category do nothing. The same launch pattern exists at many call sites: agreement dialogs, login screens, order detail "服务保障" links, and the TabManagerActivity banner. All of them are being pointed at WebViewDetailActivity in the main activity package. I could leave this fragment on the old screen, but then one entry point would keep different behavior. So I'm switching both the import and the Intent target here.

The extras should stay exactly as they are: "url" and a String "event_id". That means WebViewDetailActivity needs to read event_id the same way WebViewActivity did, and that still needs a check. Other categories are still ignored. A test should tap a category-1 item and assert that the started component is WebViewDetailActivity and that both extras are intact. It should also assert that tapping a non-1 category starts nothing.